In the list of species still to hunt, a subspecies name longer than 30 characters is shown in a smaller font. When that row is scrolled off and reused for a shorter name, the shorter name keeps the small font. Rows end up with inconsistent text sizes depending on scroll history. Every row should show short names at the normal size from the layout, and only long names should be shrunk, however the rows have been recycled.

In onBindViewHolder the adapter reads the EspeciePorCazar at the holder's position. If getSubespecieCinegeticaNombre is valid, it sets it on subespecieText. When the name's length is greater than 30, it calls setTextSize(14). Nothing ever sets the size back, so a recycled ViewHolder that once held a long name carries the 14sp size into every later bind. The existing comment already admits this.

The fix is to restore the default size on every bind before the length check. I don't want to hardcode the normal size in code, because it would duplicate the layout's value and drift if the layout changes. Instead I capture subespecieText.getTextSize() once in the ViewHolder constructor, right after inflation, and store it in a final field. getTextSize returns pixels, so the reset has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain single-argument overload would read the value as sp and produce a wrong size. The reset goes before the TextoUtil.isTextoValido check, so the else branch for an invalid or missing name also starts from the default. The 14 shrink stays in sp as before, and I'll update the comment to describe the new behaviour.

Capturing in the constructor is reliable because each holder starts from a fresh inflation, before any bind can change the size. A test should bind a holder with a name longer than 30 characters and then rebind it with a short name. The short name should come back at the layout's original pixel size. A name of exactly 30 characters should stay at the default, since the check is strictly greater than.